When a user picks an image from the gallery on the celebrity screen, the stream opened from the content resolver to decode it is never closed. Each selection leaks a file handle or provider connection. Close the stream reliably after decoding, even if decoding fails.

Right now, for requestCode 1 with non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is left open until the garbage collector finalizes it, if it ever does. Repeated picks can pile up open descriptors or held provider cursors. The camera branch decodes from a file path, so it has no stream of its own to close.

I'll hold the stream in a local InputStream, decode it inside a try, and close it in a finally, guarding against null because openInputStream can return null. That needs an import of java.io.InputStream. Try-with-resources would be neater, but it may not suit the project's minimum Android API level, so an explicit finally is the cautious choice. An exception from close() is still caught by the outer catch (Exception e), the same as decode failures today. To test this, pick a gallery image and check that bm1 is decoded, then repeat picks and confirm open descriptors do not grow.